SeriesMapper exposes its eight-argument mapping through a project-specific base class and an `apply` method, so code that expects the standard Kotlin eight-argument function type cannot use it. It should behave as an ordinary Kotlin function reference to `ListItemMapping.mapToSeriesListItemModel`, like the other mappers being aligned, so it can be passed directly to query builders.

Today SeriesMapper extends AbstractStep, implements EightArgFunction, and does its work in `apply(...)`. It casts the eight objects to strings and booleans and builds a series list item. Its INSTANCE already carries arity 8, ListItemMapping as the owner, the name `mapToSeriesListItemModel`, and a descriptor that matches that method's signature. Those fields are exactly what Kotlin's FunctionReferenceImpl takes. The mismatch is in the type hierarchy. Callers that take a Function8 probably can't accept an EightArgFunction. The sibling SeriesListItemMapper and TripleConstructor are being moved to FunctionReferenceImpl with Function8 and Function3 for the same reason.

I'll switch the superclass to FunctionReferenceImpl, implement Function8, and rename `apply` to `invoke`. The constructor arguments and the method body stay as they are. The javadoc needs a small fix so it says `invoke`. I still need to check whether anything calls `SeriesMapper.INSTANCE.apply` directly, because those callers would break. A test should check that INSTANCE works as a Function8 and that calling `invoke` with eight values gives the same SeriesListItemModel as calling `mapToSeriesListItemModel` directly.